The shared gzipped POST content-type header in LoginTask is being changed from a Dictionary<String, String> to an array of Apache HTTP Header objects. SetDefaultContentTask still stores it as a Dictionary, so it no longer compiles. Its local type needs to follow the new shared type so the build works again.

SetDefaultContentTask copies LoginTask.gzippedPostContentTypeHeader into a local `final Dictionary<String, String> header` before it builds the params Hashtable holding the token. That field is now a Header[], so the assignment is a type mismatch. The smallest fix is to declare the local as Header[] and import org.apache.http.Header. Converting back to a Dictionary here is not worth it, because the array is what the shared request helper probably now expects. The params Dictionary is a separate thing and stays as it is.

The same edit applies to the sibling tasks that copy this field into a local: SendIOSTokenTask, SetVisibilityTask, and AddUserToCircleTask. AddUserToCircleTask currently declares it as a String. I still need to check how `header` is used further down in this file. Whatever receives it, probably a DownloadManager post call, has to accept Header[]. A test should confirm that the outgoing request carries the gzip and content-type headers.